When connection defaults are applied to an item, the connection's URISeparator always overwrites the item's own separator, even one it set explicitly. An empty value also survives and is not replaced by ",". Items should keep their own separator, and ',' should be used whenever nothing usable is set.

Right now ConnectionDefaults copies cn.getProperty("URISeparator") into the item's "uriseparator" attribute unconditionally. Any value the item already had is lost. If the connection has no such property, the attribute becomes null and then gets ",". The fallback checks only for null, so an empty string from either side stays as the separator. That is probably useless for splitting URIs.

I want URISeparator to behave as a default rather than an override, in the same spirit as the conditional BackwardsCompatibilityMode handling just above it. I'll copy the connection value only when the item's attribute is null or empty and the connection's value is non-empty. After that, I'll fall back to "," whenever the result is still null or empty. StringUtil.isNullOrEmpty covers both conditions cleanly. The comment needs rewriting to match.

Tests should pin down four cases:
- An item's own separator survives a differing connection property.
- An empty item value takes the connection's value.
- Missing or empty values on both sides yield ",".
- An empty connection value doesn't blank out an item's existing separator.

Callers that relied on the override need a look.